The private factory method in ConfigureMDSConnectionsModel is misspelled `_getModelHealper`. Other misspelled names elsewhere in the codebase are being cleaned up at the same time. The misspellings make the code harder to read and search. The method should carry the correct spelling, and its behaviour should not change at all.

In ConfigureMDSConnectionsModel, `_getModelHealper` picks the model helper for the connection based on the target's server type. Only the WebLogic helper receives the partition-context flag, and any other server type throws. The method is private. Its caller is the setup path that assigns `m_modelHelper` before locateMbeans runs. The spelling mistake has no effect at runtime, but anyone grepping for "getModelHelper" will not find it. Other files have similar typos, such as `webServceObjectName`, `wlsPartiotnName` and `getCPForExeceutingPluginAtAgent`, and those are being corrected together with this one.

Because the method is private, renaming it affects only this class: the declaration and the one call site. No other code needs changes, and a plain rename is enough; nothing should be kept under the old name. The parameters, the body and the thrown exceptions all stay as they are. Behaviour cannot change, so the class compiling is the real check. A test of model-helper selection, if one exists, should still pass without edits.